The add-logo screen's binding stores its ad banner include under the field name `toolbar`, typed as the old `LayoutAdbannerBinding`. Other screens such as gradient, sticker and drafts are moving to `AdBannerBinding`, and several already call the field `adBanner`. Callers of this binding therefore reach the banner through a misleading name and a type that is being retired. The no-component `bind` and `inflate` helpers also take their default from an unclear helper, `g2.j.i()`, rather than the standard data binding default. The add-logo binding should match the rest of the project in name, type and default component.

Today `ActivityAddLogoBinding` takes the include as a constructor argument named `includePreview` and assigns it to a public final field called `toolbar`, typed `LayoutAdbannerBinding`. A comment notes that callers only ever reach the include through that field. Three convenience methods pass the result of `g2.j.i()` as the binding component: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. What that helper returns is unclear from its name. The sibling bindings for gradient, sticker, drafts, pick-color and business-profile are switching their banner fields to `AdBannerBinding` and their default component to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Left alone, this file would be the odd one out, and it would probably stop compiling once the old banner type is gone.

I'll change the field's type to `AdBannerBinding` and rename it to `adBanner`, which is the name gradient, sticker and drafts already use, and update the comment to match. I could keep the `toolbar` name and only swap the type, but the name says nothing about what the field holds. Since callers only go through the field, fixing the name now is cheap. I'll leave the constructor parameter name `includePreview` alone because it has no effect on callers. The three default-component overloads will call `getDefaultComponent()` directly, the same as the sibling bindings.

Any activity or fragment that reads `binding.toolbar` on this class has to move to `binding.adBanner`, and I still need to search for those. The comment on `bind(View)` that refers to `g2.j.i()` needs a look so it doesn't describe the old default. The deprecated overloads that take an explicit component need checking too. A test should inflate the add-logo layout and check that `adBanner` is non-null and is an `AdBannerBinding`. It should also check that `bind` and `inflate` without a component behave the same as the explicit forms called with the default component.